The registration listener is typed against a plain `Task<Any>` and checks success and reads the error through unclear accessors `p()` and `k()`. It should work with the Firebase sign-up result type and report success and failure messages through the documented task API. Without that, the email/password signup from the contact screen cannot use it cleanly.

RegisterAuthListener implements `OnCompleteListener<Any>` and takes a `Task<Any>`. It checks `task.p()` for success and reads `task.k()?.message` for the failure text sent as `AuthEvent.Failure`. Those names are unclear and are not the documented `Task` members. Typing the task as `Any` also won't line up with `createUserWithEmailAndPassword`, which yields a `Task<AuthResult>`. The new contact-screen signup dialog attaches this listener directly to that call, so the generic parameter has to be `AuthResult`.

I'll import `AuthResult`, change both the interface and the parameter type, and use `isSuccessful` and `exception?.message`. I'm not wrapping the call or casting, because a typed listener is simpler. LoginCompleteListener gets the same treatment for `signInWithEmailAndPassword`. The success branch stays as it is, including the uid read and `registerInFirestore`. The comment says a missing current user is stored as the text "null", and that behaviour needs a separate look. A test should check that a failed task sends a Failure carrying the exception message, and that a successful one calls `registerInFirestore`.